The settings backup test proves only that a restored bookmark shows up again in the reader with its colour and note. It never checks that the stored bookmark row, including its saved time, comes back unchanged after an export and import. A restore that quietly resets or drops the time would pass today. The test should guard against that by comparing the stored bookmarks before and after.

The export/import test bookmarks a row and saves a note. It then exports to export.json in the cache dir through the backup action. After changing the bookmark, it restores through the restore action and calls DetailPanelTest.assertRow to confirm the row looks right in the reader. That is a check of what shows on screen. The time stored with the bookmark never appears there, so a restore could rewrite it, for example to the moment of import, and nothing would fail. I want the test to pin down that the data round-trips exactly, not just the parts the UI exposes.

The simplest check is to read the database directly. I build an ItemTable over a fresh AppDatabase on the application context, with ItemTable.BOOKMARKS, and call all(0) just before exporting. I assert there is exactly one entry, so the later comparison means something. After the import I assert the list equals the saved one. That relies on the row type's equals covering every field, time included, which I still need to confirm. Keeping the list as List<?> avoids tying the test to the row class. Only imports for AppDatabase, ItemTable and List are needed. No production code changes.